A work's name can contain an ampersand, such as "月光&星光". When you tap the work row on an anime page, the work list that opens should carry the work's id and its whole name as the title, not a name cut off at the "&".

Tapping animeWorkView on the anime page starts AnimeListActivity with a workId and a naviTitle. Nothing in the test suite checks what those extras hold. The risk is the "&": if the title ever travels through a route or query string, it would probably be split there, and the list would open under "月光" alone. I want a regression test that covers this path end to end through the UI, instead of testing a helper in isolation.

The test starts AnimeActivity through Ui.route("anime/anime-a1", ...) and waits for "共 2 部动画" so it knows the page has loaded. It then clicks the work row and reads the next started AnimeListActivity intent. It asserts that workId is exactly "anime-w-1" and naviTitle is exactly "月光&星光". I still need to confirm that the test fixture for anime-a1 has this work with an "&" in its name. No production code changes here, so if the current navigation already passes the full name, this test pins that behaviour.